Three playback and cache problems need fixing on the radio screen. When a playlist is loaded or expanded, repeat always resets to off, even though the user chose a repeat mode earlier. Shuffle already keeps the user's choice. While the device is offline, the cache sync treats every cached track as missing and clears its downloaded state. That is exactly when the offline copies matter most. The screen should also hold a connection to the audio cache service while it is visible and release it when it stops, so cache status stays current.

Today, both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches of the playlist receiver hard-code `Playlist.RepeatMode.OFF`. The shuffle mode on the next line comes from `getPlaylistMode()`, which reads the settings prefs. Repeat should follow the same pattern. I'll add a small helper beside `getPlaylistMode` that reads a "REPEAT_MODE" string from `getSettingsPrefs()`. It returns `RepeatMode.valueOf` of that string, or OFF when nothing is stored or the prefs object is null. Both branches then call the helper. The comment that says a loaded playlist always starts with repeat OFF has to change with it. I still need to check that whatever saves the repeat mode writes this exact key, and writes the enum's name, so the read side matches.

The cache sync task samples `NetworkState.isConnected()` once per run. In all four flag checks it computes `exists` as `connected && activity.cachedFileExists(...)`. Offline, that expression is always false. So every item with `cached` set gets its flag cleared, and `anyChange` is marked. Every DOWNLOADED item falls into the not-exists path. Whether a file is on local storage has nothing to do with connectivity, so tying the two together is simply wrong. It wipes the cache state at the moment the user depends on it. The fix is to drop the `connected` term and the variable, and to rely only on `cachedFileExists`. `wifiConnected` is still sampled and still used further down, so it stays. The comments that describe the offline behaviour need rewording.

For the cache service, the task only does work when `activity.audioCacheService` is non-null. That field only gets set through `cacheConnection`. I want the binding tied to the visible lifecycle, the same way the audio service already is. In `onStart`, after the audio bind, I'll bind an intent with the AudioCache START action to `AudioCacheService`, using `cacheConnection` and `BIND_AUTO_CREATE`. A new `cacheBindRequested` field records the boolean that `bindService` returns. If the bind fails, the flag stays false and the next start tries again. If the bind succeeds, a second `onStart` doesn't bind twice.

In `onStop`, when `cacheBindRequested` is set, I unbind `cacheConnection` and reset the flag. I also clear `cacheServiceBound` and null out `audioCacheService` myself. An explicit unbind doesn't deliver `onServiceDisconnected`, so without this the activity would keep a stale service reference. The sync task would also keep calling into a service it no longer holds. This mirrors how the audio binding already resets `audioServiceBound` and `bindingRequested`.

I still need to look at any other place that binds or unbinds `cacheConnection`, such as `onCreate`, `onDestroy` or a lazy bind elsewhere. Otherwise I could end up with two binds or an unbalanced unbind. I should also confirm that the connection callback sets `cacheServiceBound` and `audioCacheService` the way this teardown assumes. Nothing else in the file seems to need changes for the repeat or offline parts.

Tests should check four things. First, with "REPEAT_MODE" stored, both the loaded and the expanded broadcasts give a playlist with that repeat mode. Second, with nothing stored, the mode is still OFF. Third, with the network down and files present, a sync run leaves `cached` flags set and marks DOWNLOADED items as cached. Fourth, repeated start/stop cycles bind and unbind the cache service exactly once each, and after stop `audioCacheService` is null, so the sync task does nothing.